When a rider's mount is grounded but moving downward faster than 0.06 per tick, for example walking down slopes or steps, the rider's animation switches to the jump motion. Only upward movement beyond that threshold, or actually being airborne, should count as jumping. Otherwise descending looks wrong.

Right now the rider motion logic in AbstractClientPlayerPatchMixin sets currentLivingMotion to LivingMotions.JUMP when the mount is not on the ground (m_20096_ false) or when the absolute value of its vertical velocity exceeds 0.06. Taking the absolute value means a mount that is still grounded but has noticeable downward velocity, probably when stepping down or following a slope, falls into the JUMP branch instead of the walk/run branch. That is the visible glitch.

I'm dropping the Math.abs and comparing the signed vertical component against 0.06, so only upward speed triggers JUMP while grounded. Truly falling mounts are probably still handled, since being off the ground alone selects JUMP. The horizontal branches stay the same. I'm also updating the comment to match. A test should check three cases: a grounded mount with vertical velocity of -0.1 and horizontal movement gets a walk or run motion, a grounded mount with +0.1 gets JUMP, and an airborne mount gets JUMP whatever its velocity.